When a DSLR or other still-image camera is plugged in over USB, nothing starts the DSLR service from the capture screen. The camera stays unused unless something else starts it. Opening the capture screen while the app is in the foreground should start the DSLR service, but only when a still-image camera is actually attached. With no camera, no service should start.

Today `PtpService.initialize` does two jobs in one loop. It walks `usbManager.getDeviceList()`, takes the first device with an interface of class `USB_CLASS_STILL_IMAGE`, and then either opens it or requests permission. If the loop finds nothing, it tells the listener `onNoCameraFound`. The capture activity's `onStart` needs only the first half, the "is a camera attached" answer. It must not open anything or trigger a permission prompt. Duplicating the loop in the activity would let the two copies drift. So I am pulling the search into a static `findCamera(UsbManager)` that returns the device and its interface as a `Pair`, or null. `initialize` then calls it and keeps its existing behaviour: open if permission is held, otherwise request it, and otherwise fall through to `onNoCameraFound`. It stays static so the activity can call it without a service instance or context state.

In `PrisaVoCaptureActivity.onStart`, inside the existing foreground check, I start `DslrService` next to `CampaignsService` when `findCamera` is non-null. Tests should cover both cases. With the camera removed from the shadow `UsbManager`, opening the capture screen starts no `DslrService`. With the camera present, it starts one, and that start intent drives the existing shot-storage flow through to the review.